The binding classes for chat items and dialogs look up their child views through several different helpers. Some use `c_2.o`, an unclear name. Others use a `ViewFinder` that lives in `views` in some files and in `util` in others. The argument order is id first, then root. This right-aligned message item binding should use the standard AndroidX view-binding lookup like the rest, so the bindings are consistent and easier to maintain.

Right now `bind` in `ItemMessageCommonRightLayoutBinding` calls `c_2.o(id, rootView)` for each required child: dateTextView, failLayout, frameLayout, progressBar and unreadCountTextView. It casts each result and leaves the `missingId` block on the first null. The helper's name says nothing, and the same job is done elsewhere by `ViewFinder.findChildById` or `ViewFinder.findChildViewById` in packages that differ from file to file. I'm switching to `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding. It is the library's own helper for this exact lookup, and the sibling bindings are moving to it too. I'm not choosing one of the project's own helpers as the shared one, because that would keep a custom dependency. I'm also not writing a local wrapper.

The main trap is the argument order. The AndroidX call takes the root first and the id second, the reverse of `c_2.o`, so every call site has to swap them. The casts, the null checks, the `id` assignment before each lookup, and the order of lookups all stay as they are. That means the first missing id is still the one reported, and failLayout is still required. Once nothing in these bindings uses `c_2`, the import goes. Whether `c_2` and the `ViewFinder` classes have other callers still needs a look. A test should inflate the layout and check that each field binds. It should also remove one of the required views, failLayout for example, and check that binding fails and names that id.